Stack traces from deep recursion or looping calls repeat the same run of frames many times. This bloats reports and hides the useful frames. Any repeated run should be kept at most ten times. Traces without excessive repetition should come back unchanged, without copying.

The trimming lives on DrmMediaJsonCodec. The class name and its one-letter method p are unclear, but p is where I route a StackTraceElement array before it is reported. I need to check what p does today with a looping trace. As far as I can tell, nothing collapses a repeated cycle, so a recursion of period one, two or more frames is emitted in full. I'd rather detect repeating runs of any short period and keep the first ten repetitions than cut the array at a fixed length. A fixed cut drops the frames below the loop, and those usually show how the loop was entered.

Edge cases matter. A pattern that repeats ten times or fewer must be left alone. When nothing needs trimming, p should return the very same array instance so the common case allocates nothing. The test pins this down. A 24-frame trace alternating two frames collapses to 20 frames. A five-frame trace with a short a,b,a,b run followed by a distinct frame comes back as the identical object. Tests build the instance with constructor argument 0; I still need to look at what that argument controls and whether callers elsewhere need updating.